The tie classes name the `commit` and `initialize` parameters inconsistently: `objCreate`, `forCreate`, `refreshFlag`, `lockPolicy`, `modes` and others. These names suggest meanings the values don't have. Reading the delegating wrappers against their interfaces becomes confusing. Use one accurate name per parameter everywhere.

In `_tie_LbacUserObject`, `commit(boolean objCreate)` and `initialize(int lockPolicy)` just forward the value to `_delegate`. Sibling tie classes and ImplBase skeletons use other names for the same argument, such as `forCreate`, `case_sensitive`, `fetch_mode`, `amount` and `entityID`. The javadoc here even speaks of a "lock policy value". The abstract `initialize` in `_LbacUserObjectImplBase` uses `option`. Nothing here depends on the name, so the drift is only a readability problem. A reader could wrongly think commit's flag controls creation, or that initialize takes a lock policy. I'll settle on `validate` for commit and `initLevel` for initialize across the tie wrappers and skeletons. `_tie_VdjJob.init` will take `validMask`.

Java parameter names don't affect signatures or overriding, so behaviour and the skeleton marshalling stay identical. The existing comments that still mention "lock policy" or "forCreate" probably need rewording so they don't contradict the new names. A compile check plus the existing delegation tests is enough. No new behaviour needs pinning.